Asking the cache database factory for kind 2 currently throws an IllegalStateException saying that kind is not built yet. It is the only kind from 0 to 5 without a working case, so anything that wires in the now-playing saved-styles store through this factory fails at runtime. Kind 2 should return a working now-playing style store bound to the app component, the same way the other kinds return their managed databases. The factory's doc comment should also stop calling the class half-built.

Today the factory's switch handles kinds 0, 1, 3, 4 and 5, plus the default branch that covers kind 6. Kind 2 has its own case, but that case only throws "CacheDatabaseFactory kind 2 is not built yet". The class doc still says only part of the class is built and the rest waits in the pending tree. The reason was that the kind-2 product, NowPlayingStyleStore, had no buildable form. Its constructor now compiles: it takes an AppComponent4 and builds a ChannelRepository delegate from the component's stylesDatabase, its savedStylesContext and four adapters. So the case can now be written for real.

Kind 2 doesn't follow the pattern of its neighbours. Kinds 1 and 5 wrap a file name and a compact adapter in a ManagedDatabase. Kind 2 returns the store object itself, so copying that pattern would be wrong. I'll read stateHolder11 as an AppComponent4, as case 5 already does, and return new NowPlayingStyleStore(appComponent4), with a short comment explaining why this kind returns no name and compact pair. The case belongs in numeric order between 1 and 3, and the placeholder throw goes away. The default branch and its comment about kinds outside 0 to 5 stay as they are. The "built half" paragraph comes out of the class doc.

The forwarding methods on NowPlayingStyleStore are still in the pending tree, so calls through LibraryDataSource on the returned object probably won't work yet. That is worth checking before anything relies on them. A test should construct the factory with kind 2 over a holder that yields an AppComponent4. It should assert that get() returns a NowPlayingStyleStore whose delegate is non-null and that no IllegalStateException is thrown. It should also check that kinds 1, 5 and 6 still return their managed databases.